The LE Audio connection-state receiver test waits for an internal `OnConnection` bus event with a specific status code before checking the LC3 preference. That wait is tied to the exact event shape and to when the bus delivers it, so it is brittle. The test should instead wait for what the app actually shows after the broadcast: the earbud appears among the engine's connected devices. Both of its waits should have an explicit, bounded timeout, so a regression fails quickly and clearly instead of hanging or flaking.

Today the test sends the connection-state broadcast with `mma_status` 4 inside `awaitBus`. That blocks until an `OnConnection` event arrives whose `miEarphoneDeviceInfo` has address `le1` and `mEarphoneStatus == 2`. After that it asserts `BluetoothPreference.getConnectLc3(br)` is true. It then sends status 5 and waits with a plain `awaitMain` for the preference to turn false. The first wait depends on an internal event and a magic status number, not on what a caller of the engine would see. It probably also depends on how the bus delivers posts relative to the subscription.

I'd rather send the broadcast directly and poll on the main looper until `IBluetoothConnect.instance.getConnectedDevices()` contains `le1`. That is public engine state and doesn't care which event carried it. `getConnectedDevices()` may return null, so the predicate compares with `?.any { … } == true` and a null simply keeps it waiting. Both waits get `awaitMain(3000)` so the limit is explicit. I still need to confirm that the LC3 preference is written no later than the device shows up in the connected list. If it were written afterwards, the `assertEquals(true, …)` right after the wait could race.

With the bus wait gone, the `OnConnection` and `awaitBus` imports are unused and go. The active-device test moves away from `awaitBus` in the same spirit by reading the bus value after the broadcast, and the USB dongle test polls for the pending permission intent. The test should still pin down that status 4 for an LE earbud sets LC3 on the classic address, and that status 5 clears it.